When publishing goods on a first run, the size picker never offers the sizes fetched from the server. The first, empty list it gets is saved to preferences and locks in "no sizes." Preferences should keep taking the fetched list for as long as they hold none.

Today `initSizes` in SizePopWindow seeds preferences from the list it is given only when `getSizes()` is null. On a first run the caller passes an empty list, and that empty array gets stored. After that, preferences are no longer null, so the later fetched list is ignored. The popup then works from an empty stored list. The publish screen currently works around this by resetting empty stored colours and sizes to null before opening ColorSizeActivity. I'd rather fix the seeding rule itself, so I'll treat an empty stored array the same as null and seed from the passed list in both cases.

ColorPopWindow's `initColors` has the same condition and needs the same fix. With that in place, the reset hack in PublishGoodsActivity can go. Instead, it should send an empty list when nothing is checked. One edge case: if the fetched list is also empty, we store an empty array again, which is harmless. A test should check that when the first call passes an empty list, a second call with a non-empty list replaces the stored value.